The service-people picker no longer builds, because its layout binding now exposes the search field, list and org header under readable names rather than the old single-letter ones. Even before that, tapping a person or org did not reliably fill the form back in StaffHandleFragment, since the result came back under a code that screen does not accept. The picker should compile again, keep its search filtering and its org header shown only for the org field, and hand the chosen item back so the right form field gets filled.

The fragment reads `auditList` from its arguments and fills a `ServiceItemAdapter` that starts empty. It shows a header only when `type` is "auditOrgId" and filters the list from a text watcher. On item click it bundles the tapped row, taken from `adapter.getData()` so filtered positions stay correct, together with `type`, then calls `setFragmentResult(12110, bundle)` and `activity.a()`. The binding fields it uses, `a`, `b` and `c`, have been renamed to `searchInput`, `recyclerView` and `linearLayout`. Sibling screens are going through the same binding and base-class renames, for example `confirmButton` becoming `searchButton` and `goBack()` becoming `activity.a()`.

The click path has two separate problems. First, `putSerializable` needs a `Serializable`, and the adapter's element type probably isn't declared as one at compile time, so I cast the row explicitly. Second, 12110 is the request code StaffHandleFragment uses when it opens this picker. It also checks a result code, 1213, before taking the picked person or org, so the picker has to return 1213. I could change StaffHandleFragment to accept 12110 as a result instead, but that would mix up the two codes, and other pickers feeding that screen probably already rely on 1213. I still need to check that. I'm updating the comment so the two codes aren't confused again.

The rest is mechanical renaming of the visibility toggle, the adapter setup and both reads of the search text, with the behaviour left as it is. A test should check three things: tapping a row while a search is active returns the filtered item, not `auditList.get(position)`; the result arrives with code 1213 and the original `type`; and the header is visible only for "auditOrgId".